The generated page classes name the local copies of `formRoot.attr` and `formRoot.node` in `buildRef` differently from page to page: `ref`/`sref` here, and `_attr`, `p_attr` or even `Attr` elsewhere. Anyone who reads or searches the wiring has to relearn the alias on each page. Comments written against one page's convention also read wrongly on another. I want every page's `buildRef` to use one plain, predictable name for the attribute table and for the node table. The wiring itself must stay exactly as it is: every index, expression, restriction and observer list unchanged.

In this page, `buildRef` takes `formRoot.attr` into a local called `ref` and `formRoot.node` into one called `sref`. It then wires attributes 2757 through 2813 through `ref[n]`. That covers plain `setExpr` values, `ExprFun` calls to `SiffraSomText_171`/`_172`, the two mirrored lock groups around 2783–2790 and 2798–2805 with their restrictions, the `setDecimals(0)` calls on 2807 and 2812, and the observer arrays. The name `ref` is a poor fit in this file. The observer lists are typed `AttrRef[]`, and the element being built is itself an attribute, so "ref" says nothing about which table is meant. It also matches no other page, which uses `_attr`, `p_attr` or `Attr` for the same thing.

The need is consistency across pages, not a fix in logic. I rename the locals to `attr` and `node` and change every `ref[...]` use to `attr[...]`. The numeric indices, argument order, the boolean flags on `ActionAssign`, and the `Cache.c1.ea17` action lists all stay exactly as written. The trailing `((Attr) subNode[0]).setExpr(2757)` and `((Attr) subNode[1]).setExpr(2813)` stay as they are, since they use the type, not the local.

The code itself suggests some alternatives. I could drop the locals and write `formRoot.attr[n]` at every site, but that roughly doubles the length of dense lines such as the nested `ExprOrBool` assignments. It would also move this page away from the shape the others share. I could also keep per-file names and just document them, but that leaves the searching and review problem in place. Lowercase `attr` and `node` match the field names on `formRoot`, so the alias reads as what it is. I am not sure `sref`/`node` is read anywhere in this method, but I still rename it rather than delete it, so every page declares the same pair.

There are a few edge cases. First, Java keeps types and variables in separate namespaces, so `Attr attr[]` does not clash with the `(Attr)` casts or `new AttrRef[]`. The lowercase-`attr` pages that still use an `(Attr)` cast compile the same way. Second, I still need to check whether `Page` or this class declares a field or other member named `attr` or `node`. A local of that name would shadow it inside `buildRef`, which is harmless if nothing in the method meant the field. Third, the comments here refer to attributes by number only ("2792 lists 2764", "Same lock-then-reset pattern as 2784"). So, unlike pages whose comments spell out `_attr[761]` or `p_attr[16]`, nothing in this file's comments needs rewording. I keep the comment about the sub-node hash and the once-only parent `buildRef` as it is.

The same rename has to happen in the other page classes that use `_attr`, `p_attr` or `Attr`. Any comment there that names the old alias, such as the `Page__BAB633__sid14` note explaining that the local is called `Attr`, becomes stale and should be reworded or dropped. If a generator template produces these pages, it probably needs the same naming so regenerated pages don't drift back. That still needs a look.

Behaviour must not change, so the check that matters is that the built form is identical. A test should build the form, run `buildRef` on this page, and compare each attribute's expression, restriction, decimals and observer list from 2757 to 2813 against a snapshot taken before the rename. At minimum, the project has to compile cleanly, with no leftover `ref[` or `sref` in the method.